On the home screen, the special section disappears if a later page of results happens to contain only pic_type 0 items, even though earlier pages already filled it. That later page should only end or continue paging. The section should be hidden only when the first page has nothing to show.

Today the callback's final else branch runs whenever the filtered page yields nothing to add, and it hides both ivLine3 and rlSpecial unconditionally. The existing comment already admits that a later page with only pic_type 0 items triggers this. Because the branch ignores which page just loaded, a section already showing items vanishes. The paging state is also left unsettled, since neither loadMoreEnd nor loadMoreComplete is called.

I am splitting the branch on mSpecialPageIndex. When it is 1, hiding the section stays the right call. For any later page I want the same end-of-data test the non-empty path probably uses: compare the raw data.getItems().size() against mSpecialPageSize. If it is smaller, call loadMoreEnd and disable load more; otherwise call loadMoreComplete so the next page can still arrive. Using the raw size matters, because the filtered list being empty says nothing about whether the server has more. Tests should cover a later page with only pic_type 0 items that is full size (section stays visible and loading can continue), the same case with a short page (loading ends), and a first page with only pic_type 0 items (section hidden).